The JiBX binding classes, ProfileIDType among them, are full of expressions like ((IUnmarshallingContext)ctx).isAt(...). The variable is already declared as UnmarshallingContext, and the same methods call ctx.isAt(...) directly elsewhere, so the cast adds nothing. It makes the unmarshal and presence-test methods harder to read and adds compiler and IDE noise. I'd like every one of these calls to read plainly, with parsing behaviour exactly as it is now, across ProfileIDType and the sibling binding classes that use the same pattern.

In ProfileIDType's unmarshal method, the UniqueID branch already calls ctx.isAt directly. The Login and AuxiliaryID branches wrap ctx in an IUnmarshallingContext cast twice each: once in the else-if that picks the branch, and again in the nested if just inside it. JiBX_sabre_core_test_1_0 has the same mix. UniqueID is tested on ctx directly, and Login and AuxiliaryID go through the cast. ctx is typed as UnmarshallingContext, and the working direct call in the UniqueID branch shows isAt is reachable without the cast. Since UnmarshallingContext probably implements IUnmarshallingContext, the cast is an upcast. It resolves to the same method on the same object and changes nothing at runtime.

I'll drop the cast and call ctx.isAt directly at every site, rather than retyping the parameter to the interface. The parameter type is part of the static method signatures that other binding classes call, and parseElementText, parseToStartTag and the rest are used on ctx too. I'll also keep the nested isAt check inside each branch. It is redundant after the outer test, but removing it would change the structure, and this is meant to be purely cosmetic. The else branches that set login or auxiliaryID to null stay as they are. After the edit, the IUnmarshallingContext import in this file may no longer be used, which still needs a look.

The same pattern appears in RestorePasswordType, the two PartialUpdateElements types, POSType, POSTypePNRB and ExchangePOSType, and I'll change them the same way, whatever the local variable is called (ctx, context or uctx). A search for the cast across the project should find any remaining sites. For tests, unmarshalling a ProfileIDType document containing Login, then one containing AuxiliaryID, then one with neither, should give the same objects as before. JiBX_sabre_core_test_1_0 should return true at each of the three element names and false elsewhere.